The order manager screen keeps the currently selected tab in a field called `tage`, and the insurance info screen uses the same name for its form step. The name means nothing to a reader, and it hides that the two screens track unrelated things. Both fields should get names that say what they hold, with behaviour left exactly as it is.

In the order manager activity, `tage` holds the selected tab index. onCheckedChanged sets it from the radio button id: 0 for all orders, 1 for awaiting payment, 2 for awaiting shipment, 3 for awaiting receipt and 4 for awaiting review. An unknown id leaves it unchanged. The adapter-building code then switches on it to pick which list to show, and that list may still be null before the first fetch. The Javadoc already describes the field as the selected tab, and it says createAdapter relies on the same mapping. Only the name is wrong, and the Chinese comment even calls it "tage". I'll rename it to `selectedTab` and fix the comment. The insurance info activity uses `tage` for a different idea: a page in the holder, re-insured and confirm flow that is advanced, decremented and reset. So rather than sharing one generic name, I'll rename that one to `formPage` in its own file.

This is a pure rename. Each read and write has to move together: the field declaration, every case in onCheckedChanged, and the switch in the adapter code. In the other file that means the picker callback, the click handlers, initBack, initLayout, the save paths, initMainLayout and onTimeSelect. Anything missed fails to compile, so the build is the main check. A behaviour test can still pin down that each radio id selects the matching list and that a null list is handled the same as before.